Theme tokens from the v2 design language are read in two different ways across the app. Some files call the getAdsV2Theme() function and others use an AdsV2Theme reference. The save-to-trip toast, among others, uses the function form. This makes call sites inconsistent and harder to search, review and refactor. Every caller should read colours, typographies, icon sizes, spaces, corners and borders through the single adsV2Theme accessor. What callers see must not change: the toast's inverted and non-inverted text colours, its preview backgrounds and its icon sizing should look exactly as they do now.

This file reaches the theme through getAdsV2Theme() every time it needs a token. getMessage uses it to pick textColor, either textBaseDefault when the toast is inverted or textBaseInverted when it is not. It also uses it for the bodyDefault and bodyDefaultStrong styles that withRangeOfStyle applies before and after tripNameIndex. The preview composable uses it for the surface and inverted-surface backgrounds and the matching button text colours. PreviewContent uses it for the dp24 icon size, the negative-feedback tint and the body typography. Nothing is wrong with the values themselves. The problem is that the codebase mixes this function call with a capitalised AdsV2Theme reference elsewhere, as in the carousel page dots and the VIP accelerated banner. A reader cannot tell whether the two are equivalent.

I am converging on the lowercase adsV2Theme property that the v2 design language package exposes. I could keep getAdsV2Theme() and move the AdsV2Theme users onto it, which the code here almost suggests. But a property reads more naturally at the many chained call sites, such as adsV2Theme.colors.textBaseDefault. It also matches how the capitalised form is already used without parentheses. So the change in this file is mechanical: swap the import and drop the call parentheses at each use. The branching logic stays the same, including the inverted check, the range boundaries and the preview's isInverted toggle.

The main thing I have to respect is where the accessor may be read. getAdsV2Theme() was probably backed by composition state, and adsV2Theme is probably a composable getter over the same source. If so, every use must stay inside a composable scope, just as before. getMessage and the previews already call it in such a scope, so that carries over. The VipBadgeLevel textColor lambdas in another file need the same check: they must still be invoked from composition. In the VIP banner, the local provider variable now holds the theme obtained through adsV2Theme and is passed to child composables. It needs a look to confirm that its type still matches what getBackground and MessageSection expect.

This touches more than this toast. The profile image item, the carousel chrome and page dots, the VIP banner and bottom sheet, and the VIP badge levels all move to the same accessor, and probably further files as well. Once nothing references them, I should check whether getAdsV2Theme and the capitalised AdsV2Theme can be removed from the design language module. If other modules still depend on them, they could stay deprecated for a while. The AdsV2ThemeProvider import in the banner file is unrelated and remains.

Because the values should not change, the tests should pin down equivalence rather than new behaviour. A screenshot or preview test of the toast in both inverted states should render the same text colours and bold trip-name range as before. The same goes for the preview backgrounds and button labels. For the page dots, the existing width maths depends on dp4, so a check that the indicator still measures the same is worthwhile. A compile of every affected module is the first gate.